The About screen's "check for update" entry has no test. Nothing confirms that tapping it tells the user there is no newer version when the server offers none. Nothing confirms that it shows an update dialog with the right version number when the server does offer one. I want a test in the mine-screen suite that covers both outcomes, so a regression in the update check or the dialog gets caught rather than reaching users who are then stuck on an old build.

The mine-screen test class already covers the signature and user-label screens, driving them through launch, click, type, waitFor and lastToast against a stubbed server. AboutActivity shows an UpdateApkDialog built from an InitConfig_Upgrade. The dialog sets tv_version from the format_version_name string with upgrade.version, and its update button opens the download page through ActivityRouter.openWeb. This update path has no coverage. It also sits beside the AboutActivity click code that is moving from ClickUtils and openWebActivity to ClickUtil and openWeb, so a guard against breakage there is worth having now.

The test taps tv_update twice. The first tap runs with the endpoint's default upgrade data, which is probably empty, and waits for the toast to equal the no_update string. I read that string from resources instead of hard-coding the text. Then I put version "3.1.0", content and url into MineEndpoints.upgrade and tap again. I wait until the support fragment manager holds exactly one fragment, which I take to be the dialog, and read tv_version from its Dialog. The check on the full text "版本 3.1.0" also pins how format_version_name renders the version.

I use the fragment manager rather than matching a dialog class by name. That keeps the test from depending on the concrete dialog type, at the cost of assuming that AboutActivity adds no other fragments. The earlier test's inline android.widget.TextView cast becomes a plain import, since TextView is now used twice. The test does not tap the update button, because that would open a web page and lead away from what this test checks.